When a shop customer opens the details of a delivered (completed) product order, the order screen shows a Rate button or a Re-order button. Both only make sense for service bookings; a shop order can't be rated or re-ordered from there. Completed shop orders should show neither button, and a UI test should guard this so it doesn't come back.

In OrderDetailsFragment, the "completed" status branch runs after setupViews and overrides the button visibility it chose. It looks only at is_feedback_given: with feedback, Rate becomes INVISIBLE and ReOrder is shown; otherwise ReOrder becomes INVISIBLE and Rate stays as it was. It never checks order_type, so a completed "sale" order always ends up with one of the two buttons visible. I'll make the branch leave sale orders alone. I expect setupViews already hides both buttons for them, as the new comment will state, but I should confirm that. I'll also make the back-navigation check use orderModel?.order_type, and return early from the order response when context or view is null, since that branch calls setupViews.

In ShopJobsTest, the order history flow already opens a shop order's details. I'll set order.status to "completed" before tapping cvShowDetails, then assert that btnRateBeautician and btnReOrder are not shown. isShown works for both INVISIBLE and GONE, so the test checks what the user sees without depending on which one setupViews uses. The existing bill assertions stay as they are.